Every quiz set activity hard-codes the same values in its own copy of the code. These are the 2000 ms internet-check timeout, a numeric "calling-activity" code such as 1016, and the count of 20 questions to draw. Changing the quiz length or the timeout means editing every set, and the codes are easy to get wrong. These values should be defined once and shared by all sets.

In this set, GO_TO_QuizActivity calls Build_Chapter_Quiz and then checks internetConnectionAvailable(2000). If there is no connection, it shows a centered toast. Otherwise it starts the quiz activity with the questions, the answers, the chapter name and the literal 1016 as "calling-activity". Build_Chapter_Quiz declares a local Total_QUiz_Question = 20 and loops until that many distinct indices are drawn. The other sets (SET6, SET7, SET13, SET20, SET21, SET25 and more) repeat the same literals, some as while loops and some as for loops. Nothing ties them together, so the quiz length can drift from set to set, and the codes are magic numbers. The receiving quiz activity probably branches on them. I am moving them into a shared ActivityConstants class with time_check, a per-set ACTIVITY_n, and Total_Quiz_Question. I am not keeping a local field in each set, because that would leave the duplication in place.

ACTIVITY_16 must still equal 1016, and the same holds for every other set. Whatever reads "calling-activity" should then use the same constants, and I still need to look at that code. The draw loop only ends if que offers at least Total_Quiz_Question distinct indices. Raising the constant above a set's question count would hang it. A test should pin down each ACTIVITY_n value, time_check at 2000, and the built _que and _ans sizes matching Total_Quiz_Question.